The binding class for the device spec view's sliding guide panel exposes its two children under single-letter names. `b` is the content layout whose height the device spec view reads, and `c` is the nested guide-detail binding. Callers end up writing chains like `binding.k.c.designTitle`, which say nothing about what they touch, and the class comment has to act as a decoder. The fields should carry descriptive names that match the layout IDs `device_spec_slide_content` and `device_spec_slide_guide`. Then code that uses the panel can be read without cross-referencing, and the panel binding matches the parent spec binding, which is getting the same treatment.

Today the binding holds a FrameLayout root plus two public final fields. `b` is a LinearLayout that `bind` finds through `R.id.device_spec_slide_content`. `c` is a DeviceSpecGuideDetailBinding that `bind` builds from the view found for the guide. If either view is missing, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the resource. The only problem is the naming. Nothing about lookup order, null handling or the exception text needs to move. The Javadoc currently just maps the letters to their meaning "under the names DeviceSpecView uses", which shows the names are a burden rather than a design choice.

I'll rename `b` to `deviceSpecSlideContent` and `c` to `deviceSpecSlideGuide`, following the usual view-binding rule of camel-casing the layout ID. That keeps the panel consistent with the parent DeviceSpecBinding, whose fields are moving to names like `deviceSpecPanel` and `deviceSpecDetail`. One alternative is to keep the letters and strengthen the comment, but then every call site still reads as noise. Another is shorter ad hoc names like `content` and `guide`, but those would drift from the ID-derived convention the parent class now follows. I'll rename the constructor parameters and the locals inside `bind` to match, so the letters disappear entirely. I'll also rewrite the class comment so it describes the fields instead of decoding them. The local for the guide view is already called `device_spec_slide_guide`, so it can stay.

Because the fields are public, every reader has to change in the same pass. DeviceSpecView uses `binding.k.c` in `showSpecFields` and in the text-size setup, and those become `binding.deviceSpecPanel.deviceSpecSlideGuide`. The comment says the view reads the content height, so that use of `b` needs updating too. I still need to search the project for any other use of `b` or `c` on this binding. A test should check that `bind` on the inflated slide layout fills both renamed fields with the views carrying those IDs. It should also check that it still throws with the missing resource name when either view is absent.